The track provider still reports upload results through the old toybox callback, which carries status codes and messages. The track provider interface and the analytics track manager now share a single callback type that only needs to know which batches were uploaded and which were not. The provider should report every outcome in those terms, so that the project builds and unsent batches are kept for a later retry.

Right now `WFTrackProvider` imports the callback from the toybox track package. On a 2xx response it calls `executeSuccessCallback()`, which does not pass the batches. On a non-2xx response it calls `executeFailureCallback(events, code, message)`. On an `IOException` it calls `executeNetworkFailureCallback(events)`, and on any other throwable it calls `executeFailureCallback(events, -1, "")`. `TrackProvider.logEvents` now takes the shared `LegacyZTrackRemoteServiceCommandCallback` from the wwf3 analytics data package. That callback has only `onJSONSuccess(Map)` and `onJSONError(Map)`, both keyed by batch, so the old calls no longer compile.

I will switch the import and map the outcomes. Success passes the same `events` map to `onJSONSuccess`. A non-2xx response, an `IOException` and any other throwable all pass `events` to `onJSONError`. The status code and message are no longer passed on. That seems fine, because the consumer probably only decides per batch whether to delete its cache file or write it, as `CacheEntry.sent` suggests. I will keep the `IOException` check so the distinction stays visible, and update the comment. A test should check that success hands over exactly the map that was sent. It should also check that each failure path calls `onJSONError` with that map and never calls success.